The name field in the change-name dialog mishandles text inserted from part of a larger source, for example when appending a slice of a string. Only the chosen range should be filtered and kept, with letters only and the length limit applied.

The filter in ChangeNameDialog passes `source.subSequence(start, keep)` to `getCharsOnly` along with the original `start` and `keep`. Those indices refer to the full source, but the method probably walks `start` to `keep` over whatever it receives. Whenever `start` is not zero it reads the wrong chars or runs past the end. The all-letters fast path also returns the sequence it was handed. The bug only shows when the source offset is non-zero, which typing rarely causes and `Editable.append(text, start, end)` readily does. The better fix is to pass the untouched `source` and cut `source.subSequence(start, keep)` only when every char qualifies, so spans are still kept. Rebasing the indices to zero would be the other option, but passing the full source keeps the method's contract in terms of source positions. The Javadoc needs to say "the range of source".

Tests should append a slice with padding around letters, both within the limit and where the limit trims it. Separately, the reply text in the script now reads "Anaaaa", so the expected reply option changes with it.